Document screens such as the proof-of-address step build their view models on StringProvider. That base currently has no way to show a busy indicator while an upload runs or to report a failure to the user. It also cannot take setup settings at construction. The shared base should give every screen these, so screens do not each reinvent them.

Today StringProvider only passes commonRepository and dynamicRepository up to BasePresenter and exposes string and intent handling. The new document flow has a controller reporting back to the screen's view model and a proof-of-address view model. It needs to switch a busy indicator on and off around uploads and surface upload errors. Neither is possible from the base now. I'll keep the progress state in a private MutableStateFlow and expose it read-only as progressState, with showProgress to set it. showErrorToast keeps a message, action and payload signature so callers can pass all three. For now it only fires an Error event with the message as a string, and a null message becomes empty. The action and payload are ignored for the moment.

I also want a constructor parameter for setup options so that subclasses can pass configuration without changing the constructor again later. Options starts empty and has a default value, so existing subclasses still compile. It carries an unused-parameter suppression until something reads it.

A test should check that progressState starts false and follows showProgress. It should also check that showErrorToast with a null message emits an Error with empty text. Subclasses may already declare members with these names, so that still needs a look.